The alarm settings panel has no way back. A user who opens it sees the title and a scrolling list of settings, with no button to return to the clock section. The reading-time settings page does have a 返回 button. The alarm panel should offer the same 返回 under its list so users, especially screen-reader users, can go back without hunting for another route.

Today AlarmSettingsCallback builds a vertical layout. It holds the title and a ScrollView, and the scroll gets height 0 with weight 1 so it fills the space under the title. The layout then goes to activity.showPanel. Nothing after the scroll leads back out, so the panel is a dead end unless the user relies on some other navigation.

I'll add a 返回 button after the scroll, using activity.addButton, and have it call activity.openSectionPage("clock"). This matches the wording and behaviour of the page shown while reading. Because the scroll takes the remaining weight, a button added after it stays pinned at the bottom and does not scroll away.

Returning to the clock section, rather than the main menu, keeps the user one level up, where they came from. I should probably check that openSectionPage tears down this panel cleanly and does not leave focus confused. The pendingFocus restore that follows showPanel still targets only the manual and shortcut buttons, so the new button should not interfere with it.

A test should pin down three things: the button is present and labelled 返回, it sits below the scroll area, and pressing it opens the clock page.